The field on `TextNode` called `level` is misleading. It suggests a nesting depth or indentation level. In fact, the markdown rule handlers use it to record what kind of line a node is: plain, quote, bullet item or numbered item. Nesting depth is tracked elsewhere, in the text passed to the style calls. The field and its accessors should be renamed so the name says what the value means, and the allowed values should be documented. Without this, readers keep misreading the list-handling code.

Today `TextNode.level` starts at 0 in the string constructor and is copied in the copy constructor. `DefaultMarkdownRules` sets it to 1 for quotes, 3 for numbered items and 2 for bullets. Those handlers compute the real nesting separately, such as `1 + m.group(1).length() / 2`, and pass it to `style.bullet`/`style.numbered`. So "level" collides with a real indentation concept. `MarkdownParser` switches on `getLevel()` to decide on extra newlines and line-break spans between consecutive items, and to skip code-block detection after a list line. I'm renaming the field, setter and getter to `lineType`/`setLineType`/`getLineType` and adding a doc comment listing 0–3. Introducing an enum is tempting, but it would ripple further through the switch and comparisons than a pure rename should. I'll update the copy constructor's comment and every caller in `DefaultMarkdownRules` and `MarkdownParser`. Any other references still need a look. Behaviour must not change: existing tests on quote spacing, list line breaks and lists not becoming code blocks should pass as-is.